In the business certification screen, failures during photo capture go unnoticed by the user. If the camera cannot be opened, nothing happens. If compressing a picture fails, the upload still goes ahead, and a loading state may stay stuck. The user should get clear feedback and be able to retry.

Today, opening the camera is wrapped in a try/catch. The catch only prints the stack trace, so the user taps and nothing visible happens. The compression task's completion handler has a boolean `result`, but it calls `cameraPst.requestImage(createFile(), isClickCamera)` no matter what that result is. A failed compression therefore still triggers an upload of whatever file `createFile()` points at. That may be missing or partial. I'll make the catch show a short toast saying the camera can't be opened, using the existing `ToastUtils.makeText`.

In the completion handler I'll return early when `result` is false. Before returning I'll call `cameraPst.unLoading()`, since a loading indicator was probably shown when processing began and would otherwise stay up. I'll also toast that image processing failed and the user should retry. I'm keeping the existing comment about `isClickCamera` and not touching that routing. A test should cover a failed compression: no `requestImage` call, `unLoading` is called once, and the toast appears.